The ticker service and related helpers carry redundant temporary variables that only alias another value. In the color/symbol logic, the zero guard checks a separately read copy of the feed price, not the `price` it actually divides by, so the guard and the division can drift apart. The code should be tidied so guards and uses refer to the same value, with no change in behaviour.

In the price-change block, `currentRate` is read from `priceFeed!!.price`, but the division `(price - prevPrice) / price * 100` uses `price`. The comment claims the guard keeps the division off zero, which only holds if those two happen to be equal. They are probably the same value, but if `price` ever came from somewhere else the guard would protect the wrong thing. Checking `price > 0` directly makes the guard match the divisor and lets the comment say what it means. I also update the comment text to name `price`. In `hideWhenCovered`, `newTicker` is just an alias of `tickerView`. I drop it and use `tickerView!!` in the height check and the visibility change. This runs on the same call with no reassignment between reads, so behaviour is the same. Related helpers and fetchers get the same single-use-temporary cleanup.

A test should pin down that a rise gives the up color, a fall gives the down one, and an equal price keeps `normalColor`/`normalSymbol`. With `price` at 0 it should keep the normal color and not divide.